The pull-damping constant in XListView is named OFFSET_RADIO, which is a misspelling of "ratio". Anyone reading the touch-handling code can't easily tell what it means. Please give it a correctly spelled name that says it is a ratio, with no change in behaviour.

The constant is 1.8f. Its comment says pulls move the header and footer by the finger distance divided by it. In the move handling, deltaY is divided by this constant before being passed to updateHeaderHeight. For the footer, -deltaY is divided by it and passed to updateFooterHeight. So it is a damping ratio, and "RADIO" is just a typo that makes the name look like something to do with radio buttons or radius. I'll rename it to OFFSET_RATIO and keep the value and comment as they are.

It is private static final, so nothing outside this class can reference it. The only uses I know of are the header and footer lines in the move case, but I'll still search this file for any other OFFSET_RADIO reference before compiling. Since this is a pure rename, behaviour is unchanged. A test doesn't add much here, and a successful compile is the main check. If someone wants a guard anyway, a drag test could confirm the header height still grows by about deltaY / 1.8.